Every collection setter on the pipe DAO base class has a parameter with a stray trailing "x" (pipesx, trailPathsx, versionsx and so on). The body immediately copies it into a local with the real name and never touches the parameter again. This adds noise to every setter, makes the signatures read oddly in IDE hints and generated docs, and differs from how the rest of the code names things. I want each setter's parameter to carry the field's real name, with no change at all to how the setters behave, including setVersions still taking a HashSet.

Each collection setter in PipeBaseDAO has the same shape. It takes a parameter whose name ends in "x". The first line declares a local with the real name (for example `List<TrailPipeRel> pipes = pipesx`), and from there on the method works only with that local. It fetches the current collection through the getter and compares it to the incoming one by identity. If they differ and the current one is non-null, it clears the current collection and sets this pipe as the back reference on each new element. The parameter is read exactly once, in that copy, so the extra local does nothing except let the rest of the body use the proper name.

This affects setPipes, setTrailPaths, setTrailPipeRels, setTrails, setPipeTerminationPoints, setPipeDirectionalities, setNetworkEdges, setPlace, setConfigurations, setCapacityRequired, setCapacityProvided, setCharacteristics, setGroups, setInvRoles and setVersions. The fix for each is the same: give the parameter the real name and drop the copy line. The body already refers to the real name everywhere, so nothing else in it needs to change. The parameter stays non-final, which is fine because nothing reassigns it.

The one setter with a type difference is setVersions. Its parameter is a `HashSet<PipeVersion>` but the local it copied into was typed `Set<PipeVersion>`. Once the copy is gone, `versions` is the HashSet itself. The identity comparison against the `Set<PipeVersion>` from getVersions still compiles, and widening was the only thing the local did, so behaviour is unchanged. I'm keeping the HashSet signature as is, because callers or an interface may depend on it. setCapacityProvided needs a quick check too: it reads the current collection through getCapacityProvided_2 rather than a getter named after the field. That detail sits below the copy line and is untouched.

I could leave the local and only rename the parameter, but then the local would redeclare the parameter's name in the same scope, which Java rejects as a compile error. Either way every method in the family needs editing. The same pattern exists in LogicalDeviceBaseDAO (with a "Value" suffix), NetworkEdgeBaseDAO (with "x") and DeviceInterfaceBaseDAO (with a "new" prefix), and I'm cleaning those up in the same sweep so the DAOs stay consistent. Where javadoc `@param` tags name the old parameter, they need renaming too, or doc linting will complain. The PipeBaseDAO setters have no such tags, so only the other DAOs need that edit. Files I'm not touching here may follow the same pattern, and I'll grep for the "x =" copy idiom to catch them.

Renaming a parameter does not change the binary signature. It only changes reflection output when the code is compiled with -parameters. I should probably confirm nothing maps these by parameter name, though for JPA-style property access that seems unlikely. Subclasses overriding these setters are unaffected.

Since behaviour is meant to stay identical, tests should pin down what the setter does rather than how it is written. Passing the same instance the getter returned must leave the collection and its contents untouched. Passing a new collection must empty the current one and set each element's back reference to the pipe. The passed collection must never become the stored instance. Passing null must only empty the current collection. setVersions should get a case with a HashSet argument. Running the existing DAO tests before and after should give the same results.